Every course screen that sells a course (the folder course detail screen, the new folder course detail screen and the linked course screen) builds its own copy of the purchase sheets. Each one separately sets up the payment bottom sheet, the EMI option, the Play billing option, the add-on offer sheet and the upsell list. The copies already differ in small ways and must be kept in step by hand, so a fix to one screen is easily missed on the others. These sheets should be built and behave the same way on every course screen, with each screen keeping only what is really its own.

In FolderCourseDetailActivity, the payment flow does everything inline. It clears the saved installment model and saves a purchase notification. It resets the discount model and builds a CustomOrderModel. It inflates PaymentsDialogBinding, creates a BottomSheetDialog with R.style.SheetDialog, sets its content, makes it cancel on touch outside, and fills in the price kicker, thumbnail, name and amount through AppUtils.setPaymentDetails. It then works out by hand whether the course has an installment: it treats a blank value, "-1" or "0" as none, and shows or hides bharatxLayout to match. It checks AppUtils.isPlayBillingEnabled, sets the playBilling view to match, and, if billing is on and no helper exists yet, creates a BillingFlow with an anonymous FolderCourseErrorListener that shows a toast. startOrder calls startCoursePayment with the transaction price and the study-material and book flags parsed from the order. The other course activities hold near-copies of the same steps, plus the upsell list and the add-on choice sheet, which is why the screens drift apart.

I'll move all of this into one package-private final helper in the same package. It holds static methods: one builds the payment sheet, one decides the installment, one sets up Play billing, one starts the order, and others build the upsell list and the add-on choice. Static methods that take the activity, dialog and binding fit better here than a shared base-class hook. The screens already extend CheckoutActivity, but each has its own click listeners and numbered action codes wired around the sheets. So the shared part is only the building of the views. Wiring the clicks stays local, which lets each screen keep its own listener classes, such as ActionClickListener4 or FolderDetailClickListener.

Some order matters in this screen. The payment sheet helper has to return the dialog so I can still attach FolderDiscountDismissListener afterwards. Today that listener is attached before the details are filled in; after the change it is attached once the helper returns. That should be harmless, because the sheet isn't shown until later. The call to resetDiscountModel no longer appears in this activity. I need to confirm that the payment sheet helper or startOrder still resets the discount before a new sheet opens. Otherwise a coupon from an earlier attempt could carry over. This still needs a careful look. The Play billing helper must keep the existing helper when one is passed in and not rebuild it, and the activity stores whatever comes back into playBillingHelper. The installment check has to keep exactly the same three cases: blank, "-1" and "0" mean none.

Once the code moves, the FolderCourseErrorListener import leaves this activity, because the anonymous listener now lives in the helper. The other two activities also lose their Paint imports, along with the RecyclerView and LinearLayoutManager imports in FolderNewCourseDetailActivity and the Glide import in LinkedCourseActivity, and their inline setup, in favour of the upSellList and upSellChoice calls. LinkedCourseActivity now gets its StudyMaterialBinding back from upSellChoice instead of inflating it itself. The onCourseChecked total logic probably moves into the helper as well; I'll check each screen's version before merging them.

Some things stay the same: the razorpay click that dismisses the sheet and starts the custom payment, the coupon button shown only when discounts are enabled, and the playBilling click going through ActionClickListener2. startOrder must still pass the transaction price through CourseActivity.amount and parse the two selection flags the same way.

Tests should cover the installment rule directly: null or blank, "-1" and "0" hide the EMI option, and any other value shows it. They should check that the Play billing helper shows or hides the option depending on whether billing is enabled, and that it reuses an existing BillingFlow. They should check that startOrder hands the same item id, type, name, amount and flags to startCoursePayment as before. They should also check that the discount is still reset when the payment sheet opens.